On a playlist page, the play-button controller is passed to the player connector as a connection listener when the fragment starts and is removed when it stops. However, that controller is not a connection listener. The play button should follow player connection changes, and start and stop should work cleanly.

Today onStart and onStop in PresenterFragment read fragmentpresenter.playbackController into a local typed as PlaybackController. They pass it through ekz.a, whose purpose is unclear but is probably a null check, cast it to ConnectionListener, and add it to or remove it from playbackhelper.playerConnector. DefaultPlaybackController, the playlist play button, does not implement ConnectionListener. So the cast depends on an unchecked assumption about the object, and it probably fails at runtime.

I am making DefaultPlaybackController implement ConnectionListener and having the presenter's field hold that concrete type. That lets both locals here be declared as DefaultPlaybackController. I prefer this to keeping the wider PlaybackController type and relying on the cast, because the compiler then checks that the registered object really listens. The presenter's field declaration and the new listener callbacks on the controller still need a look. A test should confirm that start adds and stop removes the same instance exactly once each, and that connection events update the button's enabled state.